Null-parameter checks are spread across several look-alike helper classes, such as ArgChecks, CheckUtils, ValueChecks and RuntimeChecks. The selection handler uses one of these too. The checks should instead go through the Kotlin runtime's standard helper, so behaviour and failure messages are the same everywhere and there is one helper to maintain.

In MarkupSelectionHandler, invoke casts obj2 and obj3 to Number and unboxes them into start and end, so a null offset throws there. It then calls ArgChecks.checkNotNull(text, "text") before launching the PracticeQuestionsCoroutine with a highlight or underline marking. The same kind of null check goes through ArgChecks, CheckUtils, ValueChecks or RuntimeChecks depending on the class. That spread is the only problem. The handler's logic is fine.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "text" name. Nothing else in the handler changes: offset handling, the variant test and the launch arguments stay as they are. The other classes need the same swap, with areEqual moving to Intrinsics.areEqual. The old helper classes are probably unused afterwards, but I still need to check their remaining callers before deleting anything. A test should pin two things: a null text still throws a NullPointerException that names "text", and non-null text still launches the coroutine with the right marking type.